The group list shows wrong rows after scrolling. A recycled row keeps the layout it was first built with, so a group ends up drawn with a layout meant for a different member count. Avatars that should fall back to the default icon sometimes keep a previous user's picture instead. Each group row should always use the layout that fits its own member count. Members without an avatar should always show the default head icon.

In getView the layout and GroupViewHolder are picked only when convertView is null, through inflateItemLayout(size). The adapter reports a single view type, so ListView hands back any recycled row. A row built for one member count then gets reused for a group with a different count, and the holder's views don't match. The fix is to give each layout size its own view type, so recycling only ever returns a matching row. That means overriding getViewTypeCount and getItemViewType. The type is the member count capped at 4, which covers 0 through 4 and so needs five types. I should still check that inflateItemLayout really treats every count of 4 or more the same way, since any count above 4 shares type 4. Re-inflating on a mismatch is the other option the code suggests, but it throws away recycling.

The avatar bug is a separate problem. loadAvatar resets to default_person_head_icon only when the tag is null. A recycled ImageView whose tag holds an earlier URL therefore keeps the old picture. The check should be whether the tag already equals the default resource id, and the doc comment should say so. Tests should scroll through a list of groups with mixed member counts and check that each row's layout matches its own count. They should also check that a member without an avatar, shown in a reused view, gets the default icon.